Setting up an SVGA animation means building a throwaway SvgaPlayerConfig and calling applyTo on the view. Across call sites the config's property names are inconsistent (loaderBuilder vs request, setLoops vs asLoop, fillMode vs clearMode). The ripple animation and the other players should be configured directly on the animation view, one consistent way.

Right now ShowPdfRippleAction builds a SvgaPlayerConfig from the fragment's context. It sets the ripple URL through loaderBuilder.url, sets Int.MAX_VALUE loops through setLoops, sets fillMode to SVGAnimationView.c.BEFORE, and then calls applyTo on binding.rippleSvga. The chat audio view does the same job with other names: request.url, asLoop and clearMode. The guide runnable uses loaderBuilder.assetName and autoPlay. That spread of names for the same settings is what makes the config wrapper hard to trust. I'd rather set mLoops and mFillMode on the view itself and then call load with the URL, so every caller reads the same.

Order matters. Loops and fill mode have to be set before load, because load probably starts playback with whatever settings it sees. The context?.let guard stays as it is, so nothing runs while the fragment is detached, even though the context itself is no longer used.

Other call sites change too. The SvgaPlayerConfig import goes from the audio view, and the guide runnable moves to mAutoPlay plus load with the asset name. I still need to check whether load tells a URL from an asset name.

A test should check that the ripple view ends up with Int.MAX_VALUE loops, BEFORE fill mode, and the expected URL loaded.